The app answers "is the app in the foreground?" in two places, AppUtils and the alarm receiver, and the answers can drift apart. It should have one shared answer, so notification behaviour and the rest of the app always agree on foreground state.

Today AppUtils.isAppInForeground asks the ActivityManager for the running app processes. It returns true only when one of them has IMPORTANCE_FOREGROUND and a processName equal to the package name. A null manager or a null list gives false. The receiver in com.norvotix.utils.notifications also makes its own foreground decision. Keeping two copies means a fix to one can silently miss the other. So I am making AppUtils delegate to the receiver's isAppInForeground, called on a new AlarmReceiver instance. A static helper would be tidier than creating a BroadcastReceiver just to call one method. But the receiver's method is probably an instance method, and I would rather not change its signature here. I still need to check that the receiver's version covers the null manager and null list cases the way the old code did. Once it delegates, the ActivityManager import goes away.

Now that AppUtils imports AlarmReceiver directly, I am also changing NotificationScheduler. Its schedule and alarmIntent build intents with setClassName and a string class name. I am switching both to setClass with AlarmReceiver.class, so a rename or move breaks the build instead of quietly dropping alarms. A test should check two things. First, that AppUtils.isAppInForeground and the receiver give the same result. Second, that intents built by schedule and alarmIntent resolve to the AlarmReceiver component with the same action and extras as before. The Robolectric start runner launches the app end to end, which is a good way to check that startup still works with these changes.